Publishing a local record with an image currently reads the whole photo into memory as a base64 string before uploading. This is heavy for large photos. The upload should instead work from the image file on disk, and records should still be marked published on success.

Right now `uploadLocalImage` in `ContentDao` calls `FileUtils.encode(local.getLocalImage())` and hands the resulting base64 string to `ArticleRequest.uploadPhoto`. The guard only checks that the encoded string is non-empty. So the whole image is held in memory as text, and the request carries the bloated encoding. Since the request side is moving to uploading the file, I want the DAO to pass the local path through unchanged and let `uploadPhoto` deal with the file. `uploadPhoto` probably needs to take a path now, and I still need to confirm its current signature matches. Once this method stops using `FileUtils`, the import becomes unused and can go.

One behaviour shifts. Before, a missing or unreadable file likely produced an empty encoding and skipped the upload. Now only an empty path is checked, so a path to a deleted file reaches `uploadPhoto`. It has to fail cleanly there and return an empty URL, so the record is not marked published. A test should pin down three things. A valid path yields `setImage(url)` and `setPublish(true)`. An empty path returns false without making a request. A nonexistent file leaves the record unpublished.